Several local variable names in the Android code are misspelled. In MainActivity's key handlers the result flag is called "handlled", and companion classes have similar typos ("intputStream", "answerInent"). These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MainActivity, both onKeyDown and onKeyUp declare a local boolean, spelled "handlled", that starts as true. If gameThread is null, each method returns it straight away. Otherwise, for keys other than Back, Menu and Search, it is overwritten with the result of the super call, and in either case it is then returned. The name is only a typo, but it appears several times in each method, so I want to fix it everywhere it occurs. This is a pure rename to "handled". The control flow, the early return when gameThread is null, the queued CAndroidApplication callbacks and the super calls stay exactly as they are.

Since the variable is local to each method, nothing outside these two methods refers to it. The compiler will catch any occurrence I miss. I'm doing the same kind of cleanup on the other misspelled locals: "intputStream" in NotificationService and "answerInent" in TestOfferActivity. Those are also method-local, so renaming them has no effect beyond their own bodies. No test needs to change. A build that compiles is the real check, and existing key-handling behaviour should be unchanged.